The settings accessors are named after the wrong things. On the settings value type and its builder, `getVolume()` returns the snooze duration, `isRepeatAlarm()` returns vibrate, and `getTextColor()` returns the bedtime reminder. The same kind of mismatch applies to almost every other field. The JSON adapter still round-trips correctly, but it only works because each mislabelled getter happens to pair with the matching mislabelled setter. That makes every edit risky. Each accessor and builder setter should be named after the field it holds, so it matches its JSON key, and saved settings files must keep loading exactly as they do now.

Today the adapter in this file writes each JSON key from one getter on `AppSettings.AppSettingsValues` and reads it back through one setter on `Settings2.SettingsBuilder`. Only the ringtone URI and the mode have accessors that match what they hold. Every other accessor is misnamed. "vibrate" is written from `isRepeatAlarm()` and read through `setRepeatAlarm`. "snoozeDuration" goes through `getVolume()`/`setVolume`. "volume" goes through `getSelectedOption()`/`setSelectedOption`. "bedReminder" goes through `getTextColor()`/`setTextColor`. In `Settings2`, those methods really do touch the `vibrate`, `snoozeDuration`, `volume` and `bedReminder` fields. So the behaviour is correct, and the confusion is entirely in the names. The comment above the writer even has to warn that "snoozeDuration" comes from `getVolume()`. That warning is a symptom of the problem rather than a fix for it.

One option the code suggests is to keep the accessor names and rename the JSON keys or fields to agree with them. I reject that. The keys are the persisted format, and changing them would orphan every stored settings file. The field names also describe the real meaning: ramping, snap, wake gently and track sleep. So I rename the accessors instead. The interface getters become `isRamping`, `isSnap`, `isVibrate`, `getSnoozeDuration`, `getVolume`, `getBedReminder`, `isWakeGently` and `isTrackSleep`. `Settings2` implements these names, and the builder setters get the same names. In this adapter, each write then calls the getter named after its key, and each read helper calls the setter of the same name. I also fix the comment so it says "snoozeDuration" is written from `getSnoozeDuration()`.

The tricky part is the renames that swap meaning between names. `getVolume` and `setVolume` currently mean snooze duration, but after the change they mean the real volume. Any caller I miss will still compile and will silently read or write the wrong field. So I update every call site by hand and check each one, rather than trusting the compiler. The defaults in `AppSettingsDefaults` must keep the same values on the same fields: snooze duration 0, volume 80 and bed reminder 15. `SettingsViewModel` keeps its own property names such as `setSoundOn` and `setVolume`, but its reads and its save builder have to map onto the new accessors. For example, its `volume` property maps to `setSnoozeDuration`, and the selected-option label comes from `getBedReminder()`. Other callers of these accessors probably exist in the project and still need a look.

The stored format must not change. The key names, the key order and the JSON types (`nextBoolean` versus `nextInt`) stay the same. A value of the wrong type for `nextBoolean` still throws rather than being coerced. Only the Java-side names move.

A test should build a `Settings2` with a distinct value in every field, so that no two ints or booleans could be confused. It should serialise that value and assert that each JSON key carries the value of its matching field. Then it should deserialise the result and assert that it equals the original. A second check is to load a JSON string in today's format and confirm each field lands where it did before.